The back-button logic uses an interface whose name and method, `Cacheable` and `isCacheable()`, suggest image caching. In fact it decides whether a fragment handles a back press. The share sheet has the same problem. The field named for the card id holds the short URL, the field named for a token holds the card id, and the field named for an email holder is the Share bar. Comments have to keep explaining these mismatches. I want names that say what each thing does, with no change in behaviour, so the back-press and share code can be read and changed without mistakes.

Today the activity walks its fragment tree when back is pressed. For every fragment that implements `Cacheable`, it calls `isCacheable()`, and a true result swallows the press. The search screen uses this to notify its back listener. The settings screen uses it to hide the keyboard and save. The card pager uses it to dismiss an open share sheet. `ShareFragment` always returns false. Nothing about this is caching, so the name misleads everyone who reads the activity's back logic. In `ShareFragment`, `newInstance` takes a parameter called `cardToken` and stores it under the "cardId" key. Setup then reads it back into `cardToken` and puts the result of `CardDatabaseHelper.getCardShortUrl` into `cardId`. A comment is needed just to warn that `cardId` is not the id. `ShareItemClickListener` has a matching comment, copies `owner.cardId` into a local it never uses, and passes `cardToken` to `EmailCardFragment`.

I plan to rename the interface and its method to describe back-press handling, and keep it in the `com.belvilin.image` package so only the type name changes at each import. I could leave the old interface as an alias, but every implementer seems to live in this project, so renaming all of them at once is simpler than keeping two names. In `ShareFragment`, `cardId` will hold the id from the arguments and a new `shortUrl` field will hold the looked-up URL. The `cardToken` field goes away, and `emailFragmentHolder` becomes `shareBar`. The lookup itself stays the same; only the variables it reads from and writes to change.

The bundle key stays "cardId". That keeps arguments saved under earlier builds readable and means no caller has to change how it builds the bundle. The return values stay exactly as they are: false for the share sheet, true after notifying for search, and the same dismissal order in the pager. Every caller and comment has to move together: the search, settings and card pager fragments, the activity's loop and its doc comment, and the click listener. That includes comments that mention `isCacheable` by name. While in the card pager, I will also tidy its `ShareActionListener` and `removeListener` names. Any other file that still imports the old interface needs a look.

Tests should pin down the unchanged behaviour. A back press with a share sheet open should close it. A back press on a standalone share sheet should fall through to the activity. Choosing the email row should open the form with the card id, not the short URL. The short URL should still be looked up from that same id.